The exam sign-up screen relies on three helper callback classes whose names are meaningless numbered forms like ExamJoinSignUpActivity$10, $15 and $16. They are the pay-dialog positive button, the cancel-application result handler and the gender picker callback. The names tell a reader nothing. The comments that point to them are just as opaque, and a literal 8 stands in for a view visibility constant. I want these callbacks to have descriptive names and readable parameters, with the references and comments in the activity updated to match. This is a readability cleanup and must not change any behaviour.

The activity builds three callbacks from separate top-level classes. The "付费报名" button of the offline-exam dialog gets ExamJoinSignUpActivity$10, which dismisses the dialog and creates an order. The result of cancelApply goes to ExamJoinSignUpActivity$15. GenderPicker gets ExamJoinSignUpActivity$16, which writes the chosen text into genderView. Comments in the activity, including the one in onActivityResult for request code 291, refer to these by number. Someone reading the payment result handling has to open another file to learn what "$10" means. The names also contain a '$', which is unclear and easily confused with the compiler's naming of nested classes.

I'll rename the classes by role: PaidApplyClickListener, CancelApplyListener and GenderSelectListener. I'll keep them as package-private final classes holding the activity reference. The other option the code suggests is to fold them back into the activity as anonymous inner classes. These callbacks, though, reach into activity fields such as user, offlineExamId, genderView and payButton, and the files already carry useful doc comments. Keeping them as separate classes preserves that, leaves those fields accessible as they are now, and keeps the change small. I'll also rename the parameters: str becomes gender, dialogInterface becomes dialog and i becomes which, and the long local command variable gets a shorter name. The callbacks will use activity directly instead of going through a copied local.

In the activity itself, the constructor calls at the three sites and the comments that name the old classes need updating. That includes the cancelApply Javadoc, the gender click comment and the 291 comment. The header inflation has a redundant (View) cast on LayoutInflater's result, which already returns View, so I'll drop it. In CancelApplyListener, setVisibility(8) becomes View.GONE with the matching import, and the doc comment's parenthetical about 8 goes away. Nothing else should depend on the old names, but I'll still search the project for any leftover references to the $-named classes, for example in proguard rules or other callers.

Behaviour has to stay identical. The order command should still omit the user ID when user or its ID is null, and omit the exam ID when offlineExamId is null. Payment should still be handed off with request code 291. A test should check that the pay button builds an order carrying exactly the available IDs and shows the progress dialog. It should check that a successful cancel toasts, hides payButton and reloads records. It should also check that selecting a gender sets genderView's text unchanged.